The KDoc comments in the news API client are wordier than they need to be. The class doc and the two method docs restate what the names already say. Trim them down to the essentials, the parsing note and the JSON shapes, so the file is quicker to scan, with no behaviour change.

NewsApi wraps a lazily created Retrofit NewsService that is built from TreespotApplication.baseUrl. It exposes getNews and getNewsDetail, and each passes the current locale from LanguageManager. The class comment repeats that it returns raw bodies in the current language, which language() already makes plain. The two method comments spread a one-line JSON shape across multi-line blocks, with prose like "The news list" and "One news entry" that the method names already convey.

I am keeping the only information that is not obvious from the code. That is that NewsBridgeRepository does the parsing, plus the exact response shapes for the list and the detail endpoints. I am dropping the redundant prose and collapsing each comment to a single line. I am not removing the shape comments entirely, because the return type is an untyped ResponseBody, and readers need the field names (id, title, thumb, date, date_add, date_modify, content, media). Signatures, the service setup and language() stay as they are. This is comment-only, so no test changes are needed.